The generated operation classes, including SumsubAuthInfoQuery2, express non-null field types by calling the CompiledGraphQL._notNull helper. The rest of the codebase is moving to construct non-null (and list) type wrappers directly. The operations should declare their field types that way too, so every query reads the same way. The selection trees must stay exactly as they are, so runtime parsing of responses does not change.

Right now SumsubAuthInfoQuery2 builds its static selections by passing StringType and SumsubAuthInfoResponseType through CompiledGraphQL._notNull for the token and sumsubAuthInfo fields. The sumsubAuthInfo field also takes an empty-map input argument and selects tokenFields. legalChecks stays nullable. Sibling operations such as PaymentProvidersQuery and CreateBankPaymentAccountMutation2 are getting the same treatment, with _list and a helper of unclear name, h_2._notNull, also being replaced. So the goal is one consistent form. I will construct CompiledNotNullType around the type directly and leave every field name, argument and selection untouched. Direct construction is probably what the _notNull helper does internally, so the resulting types should be equal.

Here only the two _notNull call sites need rewriting, plus an import of CompiledNotNullType. The CompiledGraphQL import may still be used elsewhere in the file, so I will check before dropping it. A test should confirm that token and sumsubAuthInfo report a non-null wrapper around the same named type, that legalChecks stays nullable, and that the empty input argument and nesting are preserved.